The call-failure screen has several user-visible problems. Some of its error and retry dialogs never appear. For the SMART item and the default case, the estimated fare ignores the fare multiplier, so surge pricing is not reflected. In one pricing branch the peak-price indicator is always hidden, even when it should show. Tapping a BIKE suggestion whose app scheme has no handler crashes the app instead of warning the user. All four should be fixed so the screen shows correct prices and dialogs and fails gracefully when an external app is missing.

Several of the `standardDialog { ... }` calls in this activity, in the retry and warning branches and in the dialog that ends by calling `requestCall(rideItem, isSuggested, true)`, build a dialog and stop there. Probably the builder only configures it and showing is a separate step, so these dialogs silently never appear. I'll chain `.showSafely()` onto each. That is probably how the other dialogs in the project are shown, and it guards against showing over a finishing activity, so I won't call a plain `show()`. I still need to check that `showSafely` accepts what `standardDialog` returns.

The fare calculation has an operator-precedence bug. `multiRouteFare?.baseFare?.minimum ?: 0 * multiplier` parses as `minimum ?: (0 * multiplier)`. When a minimum exists, the multiplier is never applied, and when it is null the result is zero anyway. The same expression appears in the SMART branch and in the `else` branch that computes `platformPrice`. Wrapping the elvis in parentheses before multiplying fixes both. `.toInt()`, the toll addition, the round-up to the next 100 with `ceil(it / 100.0) * 100.0`, and the platform fare added afterwards all stay as they are. A missing minimum still yields zero plus toll, as before.

In one of the branches that builds the price text, `binding.pricePeak.isVisible = false` runs just before `text` is returned. That overrides whatever visibility the earlier logic in that branch decided, next to the `isBasePriceUpRate` handling, so the peak indicator can never show there. I'll drop that line and let the existing logic decide. I should confirm that the indicator's visibility is actually set somewhere on this path, so it can't keep a stale value from a previous binding.

For the BIKE suggestion, the code checks `deepLinkHandler.canHandleUrl`. When that returns false, it fires an `ACTION_VIEW` intent for the external scheme with no guard, so a missing target app throws `ActivityNotFoundException` and crashes the screen. The in-app path right after it already catches that exception. I'll wrap the external launch the same way: log with `Timber.e` and show `DesignR.string.home_not_handled_deeplink_warning`, keeping the `return@launch` after the try. The comment above currently says only the in-app path catches the exception, so I'll update it to say both paths do.

Tests should pin down four things. With a non-null minimum and a multiplier above one, the SMART and default prices scale by the multiplier before rounding. A null minimum gives the toll rounded up to the next 100 plus platform fare. Each affected dialog is actually displayed. The peak indicator can be visible in the affected branch. A BIKE scheme with no resolving activity produces the toast instead of a crash, which means stubbing the deep-link handler to return false.